Parameter null checks across the UI classes go through `dkk.write(x, "")`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it only guards against null. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so their meaning is obvious at the call site. They must keep firing at the same points, with the same empty message.

In `OkButtonLambda`, both `invoke` and `renderContent` call `dkk.write(scope, "")` before the `(changed & 0x11) == 16` skip check. The comment notes that even skipped calls pass through it. I'm treating `dkk.write` as a non-null parameter check, which is how the other call sites use it. The name is unclear, though, so I still need to confirm that it has no side effects beyond that. The fix is to call `Intrinsics.checkNotNullParameter(scope, "")` directly and import `kotlin.jvm.internal.Intrinsics` in place of `dkk`. I could rename `dkk.write` instead, but the standard intrinsic is already what readers recognize, and it avoids a bespoke helper.

The call has to stay in the same place in both methods. Because `renderContent` mirrors `invoke`, the two must change together. The same swap applies in every other file that uses `dkk`. `OfflineViewInjector` also calls `dkk.read("")`, which maps to `throwUninitializedPropertyAccessException`. A test should pin down two things. Passing a null `scope` must still throw before any composer interaction. A non-null `scope` with skippable `changed` flags and `setExpandedFormat()` returning true must still reach `setGroupDividerEnabled`.